ComposeActivityHost's two composable entry points, renderHost and decorate, do not take part in recomposition properly. Each opens an ordinary group yet expects a restart scope back when the group closes. The bundle is remembered through a helper other than the saveable-remember one, and the per-composition lifecycle effect is built from a lambda class that has a different shape. The host should restart itself with the same arguments when its state changes. Its bundle should be kept the same way as other saveable state, and its effect should carry exactly the host, kind 6 and the bundle.

Right now renderHost calls composer.startGroup(248653203) and decorate calls composer.startGroup(271793937). Both then close with composer.endGroup() and treat the result as a RestartScope, re-entering themselves with the same arguments when it is non-null. A plain group probably never yields a restart scope, so neither function can restart on its own. The fix is to use startRestartGroup and endRestartGroup as a pair in both places, keeping the same keys. The rest of the flow stays as it is: the create-once check on onCreateCalled, restore from the remembered bundle, the restart through RecomposeBlock kind 0, and the decorate flags ((changed << 6) & 896 | 54, which is 182 for a changed of 3).

The bundle goes through ArrayUtils.rememberRestored today. I am switching it to AlertDescriptionLookup.rememberSaveable with the same inputs, the ContextUtils2.NEW_BUNDLE factory and the flags 3080 and 6, so the bundle survives the way saveable state does. The effect is registered through EffectUtils.runEffect with an EffectLambda. That lambda is a coroutine frame over a scope and a ComposeSize, not something that holds a host, a kind and a bundle. Rather than reuse it, I give the effect a type of its own, HostLifecycleEffect, and register it through ResourceLoader.runEffect. Its body isn't available anywhere in the app, so invoke has to fail loudly instead of guessing. The remembered content lambda in decorate moves from LambdaCache.remember to Gb1.ˎ, whose name is unclear, with the same key -1252663061 and the same ComposeSwitchLambda.

The supporting types (HostLifecycleEffect, SavedStateController, SavedStateSource, ModelStoreSource) have to exist alongside this. Nothing constructs ComposeActivityHost yet, so tests should pin down behaviour with a fake composer. Each function should open and close a restart group under its own key. decorate should pass 182 to callWith for a changed of 3. The same bundle instance should reach both restore and the effect.